The themed headers show no city pictures. Nothing in the app's Koin setup provides IThemeProvider, so any screen that asks for it cannot be created. The city-picture lookup only needs the inspire repository, and it should now be part of the build and registered as the app's theme provider. The shared helpers also lack an asset provider that other definitions may ask for. Once both are declared, the startup modules should resolve, apart from the definitions that still wait on modules outside the build, and the app's module documentation should match what it declares.

Today appModule declares the shared helpers: preferences, data store, strings, dispatchers, date formatting and the connectivity pieces. It also declares what the API components receive: TravelConfigProvider, the authorization provider from LoginComponent, and the build config fields. Its KDoc lists IThemeProvider (CityThemeProvider) among the definitions whose classes are not yet in the build. Anything that injects IThemeProvider therefore has no definition, and the themed headers cannot get their city pictures.

The cause sits in CityThemeProvider as well as in the module. Its calls to the inspire repository use argument names the repository does not have: city and isPersonalized for getPictureForDestination, code and isPersonalized for getPictureForCode. It also treats the results as nullable with ?.pictureUrl. I'll change both calls to the repository's actual parameters. getPictureForDestination takes destinationCode and high, and getPictureForCode takes destinationCode and forceRealInspire, both fed from cityCode and isCorporate. The result is read with a plain .pictureUrl. The callback of loadImagePath becomes (String) -> Unit. The existing logic stays as it is: the BFF picture is emitted first, and the code picture is emitted only when it is non-empty and different.

With that fixed, the binding is single<IThemeProvider> { CityThemeProvider(this) }. The class takes a Koin Scope, and inside the definition lambda `this` is that scope, so I pass it directly. I won't resolve the inspire repository up front and hand it in as a constructor argument. The class already reaches the repository through getInspireRepository(), and that is probably a lazy lookup on the scope. A single fits because the provider only holds the scope and launches its own jobs. I'll add a one-line comment saying where the pictures come from. In the KDoc I'll drop IThemeProvider from the waiting list and mention the city pictures among what the module provides.

I'll also add single { AssetProvider(androidApplication()) } next to StringProvider. It is a plain helper needing only the application, and some definition in the modules started together probably asks for it. The KDoc's list of helpers should name assets too.

KoinModulesCheckTest starts appModule with the tooling, database, reference-data, offers and scan modules. It tries every definition and fails on anything other than a NoDefinitionFoundException for a type in its list of definitions still to come. That list does not include the inspire repository. IThemeProvider therefore has to resolve, which holds if CityThemeProvider only touches the repository inside its coroutines. That is worth confirming when the test runs. The test should also confirm that AssetProvider resolves, and that no new unexpected missing definition appears. A focused test of CityThemeProvider with a stub inspire repository should check three things: the first picture is emitted, an identical second picture is not emitted again, and cancelling the returned Job stops the second lookup.